Several test base classes and the news fragment test each carry their own copy of the same two helpers. One builds and binds a list row through its adapter. The other finds the view showing an exact text. The copies differ only in name and visibility. They should live in one shared place so every screen's tests use the same behaviour and stay consistent.

Right now NewsFragmentTest has public static `row` and `withText`. MyTestBase, HomeTestBase and MailuoTestBase each define a protected `row` that creates a view holder for the item type, binds it and returns `itemView`. MyTestBase, CovidTestBase and AccountTestBase each keep a private `find` that walks TextViews and ViewGroups depth first. All of them already extend ServerTestBase, so I am moving one protected static `row` and one `withText` there, with the RecyclerView import. The callers of `find` switch to `withText`, and the local copies go away.

CovidTestBase is the catch. Its `row` lays the list out on a tall screen and offsets positions for XRecyclerView headers, so its meaning is different. If I leave it as `row`, it silently hides the shared method, so I am renaming it `shownRow`. Its callers, and anything outside NewsFragmentTest that reached its public helpers, probably need updating. The existing tests compiling and passing unchanged is the check here.